Tapping the video surface right after the player screen opens, or right after the surface comes back, can crash the screen or throw an error. At that moment the video is still loading and not ready to play. Taps that arrive before the video is ready should do nothing, and the toggle should work normally once playback has begun.

In surfaceCreated I build a new MediaPlayer, set its data source and register an OnPreparedListener. That listener fits the video, calls start and hides mImageViewPlay. The R.id.surfaceView branch of onClick only checks whether mPlayer is null, then calls isPlaying and probably pause or start. Between the player's construction and onPrepared, mPlayer is non-null but not prepared. Calling playback methods in that window is invalid and can throw IllegalStateException or push the player into an error state. The window comes back every time the surface is recreated.

I'll keep a boolean mPrepared in the activity. It is reset to false when surfaceCreated makes a new player and set to true at the top of onPrepared. The click handler then bails out if mPlayer is null or mPrepared is false. I prefer an explicit flag because MediaPlayer has no public way to ask for its state. Catching exceptions would hide real errors. Whatever release path runs on surface teardown probably should clear the flag too, and that still needs a look. A test should tap the surface before prepare finishes and expect no crash and no state change. It should also check that tapping after preparation still toggles play and pause.